The article rendering code is hard to read and risky to change. It is full of bare numbers: translation indexes, font-type codes, and the flag bits passed to the font setup calls. Nothing says what any of them means. The table-building loop tracks its state in locals with meaningless names, and a few temporaries are unused or exist only to be passed on once. I want this code to say what it means, so that the next person can follow table header and rule handling and font setup without reverse-engineering the numbers. Rendering must stay exactly as it is.

Today `ArtListAdapter` builds its reference `TextBuilder` from `App.bible(0)` and only sets `astr` when `prv_bible.trn != 0`. So translation 0 is plainly the base translation, but nothing says which one. Font setup is spread across several `buildView` methods and `TableRow.recalc`. Each call ORs `cd.fftype` with `0x10000 | 0x20000 | 0x40000`, or just the first two for the `Paint` in `recalc`. `RamkaWhole` hardcodes font type 10, and the icon offset in `size` uses `App.getSizeFor(9)`. ModeSettings does the same thing in a worse form, passing the single literal 458761. That is 0x70009, font type 9 with all three apply bits.

Nothing here is a behaviour bug. The need is legibility. I'll use the named constants on `App`: `TR_NWT` for translation 0, `FF_ADDI` for 9, `FF_PUBS` for 10, and `FF_APPLY_FACE`, `FF_APPLY_SIZE` and `FF_APPLY_SPACING` for the three bits. The other places that use these values (ModeSettings, TextBuilder) will then read the same way. TextBuilder's translation swap compares against 2 and uses 1 for 's' links, so it wants `TR_MAK` and `TR_SYN`. Its letter-folding switch cases 0 and 1 want language constants on `Bible`. The settings pager positions 4 to 7 get tab constants too. I still need to check that `App` and `Bible` define every one of these with exactly the old numeric values, because any mismatch would silently change which font or translation is used.

In the table loop, `tmpdltype` records whether the first row of the current table has already been emitted as the title row. It is set when an hr or the first complete body row emits it, and cleared when a new table starts. `headerEmitted` says exactly that. `tmpcelltype` holds the UNDERLINE that an hr leaves for the next row, and is consumed and zeroed when that row is created. `pendingCellType` describes it better. I'm renaming rather than restructuring, such as folding the state into an object, because the comments around these branches already explain the logic. Meaningful names are all that is missing, and a rename keeps the control flow identical.

While in there, I'll drop the dead `int x = columnsW[i];` in the column-widening loop. I'll also inline the single-use `BgImageDrawable` and `TableEdgeDrawable` temporaries into their `Utils.setBg` calls. Neither affects evaluation order in any way that matters, since each object is built and passed straight on. The ModeSettings counterparts are similar: the unused `params` bundle, the inlined `TaskDescription`, and renaming `xxx` to `next` in the vmark merge loop.

Edge cases are all about value equality. The flag bits must stay above the range of `fftype` so the OR does not clobber the type. The `Paint` path must keep using only face and size, not spacing. The `trn != TR_NWT` test must keep meaning "not translation 0". The `getSizeFor(FF_ADDI) / 3` arithmetic must be unchanged.

For tests, a unit check that each constant equals its former literal would pin the refactor cheaply. That covers `FF_ADDI | FF_APPLY_FACE | FF_APPLY_SIZE | FF_APPLY_SPACING` equalling 458761. Behaviourally, a table test should render a table with a header and an hr before the first body row, and one with an hr between body rows. It should confirm three things: the header is emitted once as CELLTYPE_TITLE, the row above the rule gets OVERLINE, and only the row right after it gets UNDERLINE. A second table after the first should start with its header unemitted again.